The date formatter in our util package is hard to read and maintain. Its imports, field type, companion constructor and formatDate signature all refer to classes with short, unclear names, so nobody can tell which date type or formatter it uses. It should be written against the real, named date-time and Kotlin runtime types, with the same "dd.MM.yyyy" output, so callers and maintainers can work with it directly.

Today DateFormatter keeps one shared formatter for "dd.MM.yyyy", built from a_2.a and typed as b_2. The companion's formatDate takes an i.a.a.b_2, runs e_2.b on it as a parameter null check, prints it through the formatter's a method after a cast to y, and checks the result with e_2.a. The behaviour is clear from the messages ("date", "DATE_FORMAT.print(date)"), but none of the names are. The sibling formatters and the app class are moving to Intrinsics, DefaultConstructorMarker and the Joda and Fabric entry points. So I map these here too. e_2.b and e_2.a become checkParameterIsNotNull and checkExpressionValueIsNotNull. The companion marker becomes DefaultConstructorMarker. The formatter becomes DateTimeFormat.forPattern returning a DateTimeFormatter. formatDate takes an org.joda.time.DateTime and prints it as a ReadableInstant. I am keeping the structure and only renaming, instead of rewriting with java.text or java.time. That keeps the output and the thread-safe shared formatter exactly as they are.

Other code that calls formatDate or getDATE_FORMAT with the old types still needs a look and must move to DateTime and DateTimeFormatter. Joda needs JodaTimeAndroid.init, which the app now calls by its real name. The printed date probably follows the DateTime's own time zone, so a date near midnight depends on its zone. A test should pin that a known DateTime prints as two-digit day and month plus year, separated by dots, and that a null date throws.